The share dialog's `adjustSize` sets width, height and gravity with bare numbers (-1, -1, 80). A reader cannot tell that these mean full width, full height and bottom placement. The values should read as what they mean, with the dialog still filling the screen and anchored to the bottom as it is today.

Today `ShareDialog.adjustSize` calls the base implementation and then writes -1 into `size[0]` and `size[1]` and 80 into `size[2]`. From how the base class probably consumes this array, index 0 is width, index 1 is height and index 2 is window gravity. -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`, and 80 equals `Gravity.BOTTOM`. Runtime behaviour is correct; only readability suffers. `PhotoChooseDialog` already uses `MATCH_PARENT` for width but still writes 80 for gravity, so the same cleanup fits there too.

I'll use the framework constants directly instead of adding project-level aliases. That keeps the change self-explanatory and matches the existing `ViewGroup.LayoutParams` usage. It needs imports for `Gravity` and `ViewGroup`. The values are identical, so nothing should change at runtime: the dialog should still fill the screen and sit at the bottom. A quick check should confirm the dialog still appears in that position. A similar magic number elsewhere, `fullScroll(130)`, means `View.FOCUS_DOWN` and is worth replacing in the same pass.